LastKnownPosition stops compiling after the shared config and logging classes are reorganised. The Logger it imports is no longer the right one, and SystemProperties.getIntegerOrDefault now returns an object instead of a plain int. The file needs to build again, and its default latitude and longitude fallback must behave exactly as it does now.

Right now LastKnownPosition imports unnamed.Logger. Its two getters read a stored coordinate from Preferences and fall back to SystemProperties.getIntegerOrDefault with "Default-Lat"/463554048 or "Default-Lon"/-1131004928. Both getters return int. The Logger used across the client now lives in com.garmin.obn.client.sys, and getIntegerOrDefault now seems to return an Integer. Returning that from an int method won't compile, because these callers don't rely on auto-unboxing. Other callers such as SoundSettings and Pvt get the same fix. So I'm switching the import to com.garmin.obn.client.sys.Logger and calling .intValue() on both fallbacks.

The alternative is to add an int-returning overload to SystemProperties. That would mean changing the shared API instead of following the pattern the other call sites already use, so I'm not doing it. One edge case: if getIntegerOrDefault could return null, .intValue() would throw. The default argument suggests it won't, but I still need to check. A test should pin down that with nothing stored, the getters return 463554048 and -1131004928, and that a property override is honoured.